The login screen's view binding class does not line up with the ButterKnife library it is built against. Its view lookups go through a helper referenced as `butterknife.c.c` with calls like `c.d(...)`, and its `Unbinder` implementation overrides a method named `a()`. The same pattern appears in the other fragment and view-holder binding classes. These names are unclear and probably do not match the library's API, so the bindings may not compile or may not be called on teardown. The bindings should use the library's real API while keeping the same view ids, types and error descriptions.

The `AuthFragment_ViewBinding` constructor binds eight views: content, email, emailInput, password, passwordInput, rememberPassword, confirm and register. Each goes through `c.d(source, id, "field 'name'", SomeClass.class)`, which the comment describes as a lookup that checks the view type and puts the quoted field name in its error. Teardown happens in `a()`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is null, and then clears it, so a second call fails. The problem is that `c`, `d` and `a` are unclear names. They probably do not correspond to anything public in ButterKnife, and `@Override` on `a()` likely does not match what `Unbinder` declares, which I expect is `unbind()`.

I will point the import at `butterknife.internal.Utils`. Every `c.d` call becomes `Utils.findRequiredViewAsType`, and the method becomes `unbind()`. Where another binding uses the three-argument `c.c` form, as for mapView and bottomSheet in `StoresFragment_ViewBinding`, it becomes `Utils.findRequiredView`, which binds a plain View with no cast check. I could instead keep a small shim class named `c` that forwards to the library. I am rejecting that because it keeps the unclear names alive and adds a parallel copy of helpers the library already ships. Every argument stays exactly as it is: the ids, the target classes, and the "field '…'" strings, since those strings appear in the failure messages.

The same edit has to go into the other `*_ViewBinding` classes, including CancelOrderFragment, CheckoutClientSection, StoresFragment, HeaderSection and CartStateSection$StateViewHolder. For the ones whose teardown method I have not yet checked, I still need to confirm it is `unbind()`. Tests should pin down three behaviours. Binding against a layout that lacks `R.id.email` should fail with a message naming "field 'email'". A view of the wrong type should be rejected. A second `unbind()` call should still throw "Bindings already cleared."